If the discharging-data migration screen is recreated while the migration is still running (a rotation, for example), the migration can run again and store the same discharge more than once. The charging history then holds duplicate discharge entries that distort later statistics. A recreated screen should continue or finish the single migration so that each discharge ends up stored exactly once.

Right now the migration test helper builds DischargingDataMigrationActivity with setup() and then polls until the progress bar reads 100. Nothing exercises a configuration change. The migration runs on Dispatchers.IO and is probably launched from the activity's creation path. That means a recreated instance would start a second pass over the same charge sessions and insert the derived discharges twice. The fix belongs in the activity or in a component that survives recreation, such as a ViewModel-held job or a guard, which lives in files other than this test. The test has to pin the expected outcome down.

I'll give migrate() an optional recreate flag. It keeps the controller, calls recreate() after setup when asked, and then waits on the new instance's progress bar, so the existing tests stay unchanged. The new test inserts 200 charges spaced 10_800_000 ms apart. Each gap between neighbouring charges yields one discharge, so there should be 199 entries with negative chargeAmount. I'm using a large count so the migration is more likely still in flight when recreation happens. A count above 199 would reveal duplicates.